The add-PDF dialog still calls helpers by unclear names. It reaches the user-message helper through UiMessages, and it uses PermissionsUtil's one-letter members c, a and b. Other dialogs now show messages through MessageUtils. This dialog should use the same consistent, readable names, so it compiles against the renamed helpers and is easier to maintain. Its behaviour must not change.

Right now AddPdfDialogFragment shows its "Please Select PDF File And Title First" message through UiMessages.show. Its permission path calls permissionListener.c when no permissions are needed. Otherwise it takes a request code from PermissionsUtil.b.nextInt(1024) and stores the listener in PermissionsUtil.a under that code before it starts PermissionActivity. CategoryDialog is moving to MessageUtils.showMessage. PermissionsUtil's members are probably being renamed to onPermissionGranted, random and listeners. This file has to follow those names or it stops compiling.

This is a rename only. The message text, the bound of 1024, the branch on permissions.length == 0, the null check on the listener, and flag 65536 on the intent all stay as they are. I'm not adding wrappers or aliases for the old names, because that would keep the unclear names alive. I still need to check the PermissionsUtil declarations and any other callers of UiMessages or the old members so the whole project builds. A test should check two things: with no permissions, onPermissionGranted fires at once; otherwise, a listener is registered under a code below 1024 and PermissionActivity is launched.